Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 23 and 26, scattered across activities and fragments. Readers have to remember which Android release each number means. These checks should read as named Android versions instead, with no change in behaviour.

In toSetting, the code picks the notification-settings intent by comparing SDK_INT to 26, then 21, then checking below 21. Those are Oreo and Lollipop, but only the Chinese comments say so. The same habit shows up elsewhere. The status-bar code uses 21. The CALL_PHONE runtime-permission checks use "> 22", and the camera permission checks use ">= 23". I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, M for 23. For the "> 22" checks I'll keep the operator and use LOLLIPOP_MR1, which equals 22. Rewriting them as ">= M" would read better, but keeping the exact comparison means there is no chance of shifting a boundary.

The values are compile-time constants, so every branch takes the same path as before. This includes the last "< LOLLIPOP" branch, which is redundant and which I'm leaving alone. There's no logic to test. A quick check that the build still compiles, plus a spot check of the boundaries, is enough. For example, API 22 should still dial directly, and API 23 should still request the permission.